SetFloatContinuation still types its completion parameters and return values as the opaque sk0, and it casts the coroutine-scope input to cm0. Coroutine classes elsewhere in the project are being moved onto the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types. This class should follow suit: its constructors, its D override and its invoke path should use the standard continuation and scope types. That way it interoperates with the neighbouring coroutine code without unclear aliases, and readers can tell what each parameter really is.

SetFloatContinuation is an arity-two suspend body with three variants. Variant 0 scrolls an OffsetScrollTarget by a float, and variants 1 and 2 save a value on a BaseStreamerActivity. Both constructors take a completion typed as sk0?. The D override takes an sk0 completion and returns an sk0. The invoke method casts p2 to sk0. In the non-zero branch it casts p1 to cm0 before calling D and then H(Unit). Those names say nothing. The sibling coroutine classes are moving to Continuation<Any?> and, where a scope appears, CoroutineScope, so this one should too.

I'll import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Every sk0 becomes Continuation<Any?>, and the cm0 cast becomes CoroutineScope. I'm keeping the nullable form in the constructors, because super(2, completion) already receives a nullable value there. D keeps its non-null signature. I'm not renaming D, H or the base classes oq4 and oh1. The neighbouring changes leave those base names alone too. Renaming them would probably touch the base classes and every other subclass at once.

The override of D only compiles if the parent class's abstract D is declared with the same Continuation<Any?> types. That parent still needs a look and may have to change alongside this class. The Continuation<Any?> casts in invoke check only the raw Continuation type, not its type argument. Behaviour should stay exactly the same. A test should confirm three things: variant 0 still converts p1 through Number.toFloat(), variants 1 and 2 still ignore the input and copy this.value, and each call to invoke builds a fresh instance through D.